Each Robolectric UI test class has its own copy of the same small helpers. One types a code into a field and presses Enter. Another finds and taps a main-menu entry by its label. A third sums a SKU's stock on a shelf. Several test classes reach into a sibling test class to borrow these helpers. The copies have started to drift apart. There should be one shared version of each, so that every screen test scans, navigates and checks stock the same way.

Today PackingTest, PrintTest and ReceiptTest each define a private or package-level `scan`. Each one focuses the EditText, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then calls `TestSupport.settle`. Only PackingTest's copy returns the settled list. PackingTest and TransferTest also each have their own recursive `find` for a menu label, and they differ slightly. PackingTest matches with `equals` on the text and climbs to a parent that `hasOnClickListeners`, after waiting for the label to appear. TransferTest uses `contentEquals` and climbs to the first `isClickable` parent. `stock` lives in TransferTest and is imported by other move tests. WeighingTest calls `PackingTest.scan`, which couples it to another test's internals.

I'll put `scan`, `openMenu` and `stock` into `TestSupport`, the support class every test already depends on. `scan` should keep returning the settle result so PackingTest callers that use it still work. The menu helper has to keep working for both callers. The Packing path needs its wait-for-label behaviour kept, and the parent-click rule must still reach the grid item in both. `PackingTest.openMenu` and `TransferTest.openMenu` become thin wrappers. The dead imports (`EditorInfo`, `View`, `ViewGroup`, `EditText` where unused) go away. InspectionTest's `scan` probably needs a look, because one caller now imports the shared one instead. The existing weighing, packing, transfer, print and receipt tests passing unchanged is the check.